The grid presenters in the program-card schedule grid, the channel grid and the search view pass bare magic numbers to the leanback APIs: a 0 for the focus zoom factor and a 2 for the window alignment mode. A reader has to look up what those integers mean. I want the code to state its intent with the library's own named values, with focus, zoom and scrolling working exactly as they do today.

Each CustomGridPresenter constructor calls super(0, false). The comment says this means no zoom and no dimmer, but the 0 only works because leanback's FocusHighlight.ZOOM_FACTOR_NONE has that value. In initializeGridViewHolder, setWindowAlignment(2) is called twice, and the comment calls it "window alignment 2". The 2 corresponds to VerticalGridView.WINDOW_ALIGN_HIGH_EDGE, inherited from BaseGridView. Nothing is broken. The problem is readability, plus the risk that someone "fixes" a number they don't understand. I'll replace the literals with the named constants. VerticalGridView is probably already imported in these files since it is used there, but that needs a check. FocusHighlight needs a new import in each file.

I'm deliberately leaving the call sequence alone, even though the repeated setWindowAlignmentOffset and setWindowAlignment calls are redundant and only the last ones take effect. Cleaning that up is a separate behavioural risk and not the point here. Because the constants equal the old literals, runtime behaviour is unchanged, so any test only needs to pin down that zoom stays off and the window alignment is high-edge. The same substitution applies in ProgramCardChannelGrid and SearchViewFragment. Other presenters elsewhere probably use the same literals and still need a look.